Transaction IDs are written as bare integer literals across many screens and managers. For example, the stop-cheque cancel manager returns 2000050, and the same number is repeated in the stop-cheque list screen. These magic numbers are hard to read, easy to mistype and hard to keep consistent. Each ID should come from one shared, named definition so that every place using it stays in sync.

In AddonStopChequesListManagerFragment, getTransactionId() returns the literal 2000050. StopChequesListFragment passes that same 2000050 when it builds the EBMKCancelStopChequesInput. The two must agree, but nothing links them apart from the number being typed twice. The constants class in navigation.constants already appears to hold named IDs such as EBMK_CANCEL_STOP_CHEQUES. So I am replacing the literal with a reference to that constant and adding the import. This is better than introducing a local static final in each fragment, which would just spread the duplication into more places. The return type stays int and the value must be unchanged. Because the ID is probably used in switch statements such as the icon mapping in FavouriteOperationsHelper, the constants need to be compile-time int constants.

The same substitution goes into the other managers and the list, detail and favourites code. A test, or a careful check, should confirm that each constant equals the literal it replaces, so that backend routing and icon lookup behave exactly as before. Here that means getTransactionId() still yields 2000050.